The JPEG quality of 95 is written out as a bare number in several places: HEIC-to-JPEG conversion, camera photo correction, bitmap caching and the printer's colour-layer encoding. These should share one setting so that quality stays consistent and can be tuned in a single place.

Right now this class converts a HEIC image by decoding it to a bitmap, then writing a sibling ".jpg" file with bitmap.compress at a literal quality of 95. The same literal appears in the native camera's orientation fix, in BitmapCacheImpl.createAndCache, and in MagickImageProcessorImpl for the poster, yellow and magenta layers. Nothing ties these numbers together, so if someone changes one of them the outputs would quietly drift apart. The cache keys matter most here, because the ImageData bytes are the key, and they depend on the quality the bitmap was encoded at.

I'm moving the value into one shared constant in the logic module's data package, next to Image and ImageData, and importing it in every one of these call sites. I'm not adding a per-call parameter, since no caller needs a different quality. The value stays 95, so output bytes shouldn't change. The camera comment that still says "quality 95" is probably worth revisiting later. A test should check that the constant is 95 and that a converted HEIC still lands at the same ".jpg" path.